The push tests only cover an alarm from a camera on the account. Two other kinds of push have no coverage, and a regression in either would go unnoticed. The first is an alarm from a camera that is not on the logged-in account, whose text has no bracketed part. The second is a system message that carries no web link. Both should still raise exactly one notification that shows the push's text as it was sent, while the app sits in the background. Tapping the system message should open the app.

The test helper `push` builds the JSON that the long link hands to `EzLongLink`'s listener through `dataCallback`. Its `ext` is fixed to a type-1 alarm of camera D10000001 with a picture URL, so every test can only send that one alarm. To reach other paths I need to choose the `ext`, with its type first. I'll add an overload that takes `ext`. The existing two-argument `push` will call it with the current string, so the tests already written keep sending the same payload. That is smaller than editing every existing call, and it keeps the common case short.

The first case is an alarm whose camera, D99999999, is probably not on the account that `app.logIn()` sets up. Its alert, "Garage detected motion", has no bracket. The notifier probably treats bracketed parts of the text as a place to put a device name, or looks up the camera to build the text. Without a bracket or a known camera it could drop the push, throw, or show something other than what was sent. I'll check that path in the notifier rather than assume. The test pins down that one notification is posted and that its `EXTRA_TEXT` equals the alert exactly.

The second case is `ext` "4,0,2026-12-16 07:00:00", a system message. I take the field after the type to mean there is no web link, but I still need to confirm how the parser reads it. With no page to open, tapping should bring up the app, and the test asserts that the notification's `contentIntent` targets `EmptyActivity`, through the saved intent's component class name. It also checks that there is one notification and that its text is "Service notice".

Both tests set process importance to `IMPORTANCE_CACHED` so the app counts as backgrounded and the push goes to a system notification rather than an in-app display. They wait on `AppRun.waitFor` until the `ShadowNotificationManager` has something, and then assert an exact count of 1, so a duplicate post would also fail. Each uses its own push id, "9" and "10", in case ids are used to drop repeats. If either test fails against the current notifier, the fix belongs in that code, not in the test.